The online profile panel is hard to read and maintain. Its layout code calls table methods through short, opaque names whose meaning is unclear. The avatar callback is typed to an avatar image class that the avatar loader no longer hands out; the loader's callbacks now deliver a libGDX FileHandle, as the in-match overlay, the DorriLia page and the match history popup already expect. Please bring this panel in line. The layout should read as ordinary libGDX table code, the avatar callback should match what the loader delivers, and the panel should look and behave exactly as it does today.

The panel is a Table that sizes itself to the design width and a scaled height of 1580 and aligns its contents centered at the top. It then stacks four sub-tables vertically. The first is a title row holding an InfoPanel and a SettingRoomButton. Next comes the UserProfilePanel, then the ProfileStatsTable, and then a button table with the history button above the back button. A bottom filler with a scaled height of 70 closes the stack. Each section gets its own scaled top padding: 60, 20, 30 and 100. The calls that do this are named D1, y2, R2, v2, t, s, P2, q, u and i. It is unclear from the names alone what any of them does, so reading the layout means matching each one against the libGDX Table and Cell API.

From how they are used, the mapping is clear enough. D1 takes x, y, width and height, so it is setBounds. y2().R2() is the alignment chain, center().top(). v2 adds a child and returns a cell, so it is add. On that cell, t, s and q are padTop, padRight and padBottom, and i is height. P2 on the table ends a row, so it is row(). The trailing u() on the history button's cell is the cell's own row(). I rename each call to its libGDX equivalent and keep every receiver exactly as it is. Some row() calls land on the outer table rather than on the sub-table built just before them, and that stays unchanged, because moving them would alter the layout.

The second need is the avatar type. The other online screens already take Callback<FileHandle> from OnlineResources.loadAvatar, so this panel's callback must switch from AvatarImage to FileHandle to compile against the same loader. I swap the import and the generic type. The parameter keeps its name, avatarImage, which is a little misleading now, but renaming it adds nothing. I could wrap the FileHandle back into some image object here. I would rather not: the overlay hands the handle straight to its gadget, and this panel should pass it straight to UserProfilePanel.setAvatar with AvatarOwner.ME in the same way. That only works if setAvatar accepts a FileHandle, so I still need to check UserProfilePanel and change it if it doesn't.

The timing stays the same. The avatar is requested at size 230 after userProfilePanel exists, and the callback writes into that panel rather than returning an image to the constructor. It may fire after construction or not at all, since the trailing arguments are null. The user info is read once, and refresh() does nothing, so later profile changes still need a fresh panel. Nothing about that is in scope here.

Other classes probably still import AvatarImage or call these short names, so a search across the project is worthwhile. That covers whatever sets avatars on UserProfilePanel and any remaining loadAvatar callers, to confirm nothing still expects the old type.

A test should pin down that the layout is unchanged. The panel's bounds should be design width by scaled 1580. The children should appear in order: title row, profile, stats, buttons, filler. The top paddings should be 60, 20, 30 and 100, scaled. The title cell's right padding should be 20, the history button's bottom padding 50 scaled, and the filler's height 70 scaled. A second test should feed a FileHandle through the loadAvatar callback and check that it reaches UserProfilePanel.setAvatar with the ME owner.